The verse player screen that shows Chapter Six, verse 13 builds on a base class and lifecycle methods with short, unclear names. These include the base class `m`, the override `S`, the override `k0`, and the calls `A0`, `z()`, `s0()` and `k()`. The screen should be a standard AndroidX fragment, so that its view setup, options menu, background choice, audio playback and stop-on-pause are plainly part of the documented fragment lifecycle. What it does for the user should not change. The sibling verse fragments are being moved the same way, and this one should match them.

Right now `ChapterVersesFragment185` extends `m`, imported from `b.m.b`. Its work runs in an override named `S` that takes an inflater, a container and a saved-state bundle and returns a View. It first calls `A0(true)`. It then inflates `chapter_verses_fragment`, reads the orientation through `z().getConfiguration()`, gets shared preferences through `s0()`, and picks the `back_1` to `back_5` drawable and player colour through `z().getColor(...)`. The play button's click handler checks the network with `isInternetConnected(k())` and builds the player with `MediaPlayer.create(k(), ...)`. A second override, `k0`, calls its super, cancels the timer and stops the audio.

From the signatures and how they are used, `S` acts as the view-creation callback, `A0(true)` turns on the options menu, `z()` returns Resources, `s0()` gives a non-null Context, `k()` gives a possibly null Context, and `k0` is the pause callback. The names alone don't make any of that clear. So I'd rather not trust that the framework calls these overrides at all. The safe move is to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onPause` by their real names, with `@Override` checking that they match.

Each call maps to a standard one: `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. I'm keeping the non-null and nullable split the old code seems to have. Preferences are read in `onCreateView`, where the fragment is attached, so `requireContext()` fits, and it fails loudly instead of passing null into `getSharedPreferences`. The click handler can run later, so it keeps the nullable `getContext()`. I'm also sticking with `Resources.getColor(int)` instead of moving to `ContextCompat`. That keeps this a pure mapping with no change in behaviour, and the sibling fragments do the same. One of them marks the class `@SuppressWarnings("deprecation")` for it, so I should check whether this class needs that too.

One edge case: if a tap comes in after the fragment detaches, `getContext()` returns null and goes into `isInternetConnected` and `MediaPlayer.create`. That path already exists today and I'm not changing it. It's still worth a note, since what `isInternetConnected` does with null still needs a look. The `onPause` body still calls super first, cancels the timer, and pauses only when `mediaPlayer` is non-null and playing. Because the player and views are static and shared by every instance, renaming the callbacks leaves that sharing exactly as it is.

The same change runs through the other verse fragments: `VersePlayerFragment32`, `VerseFragment141`, `VerseFragment45` and probably more. Each one imports `androidx.fragment.app.Fragment` and renames the same calls. Comments that refer to `S()` need updating too, as `VerseFragment141` already does. The project then needs the AndroidX fragment library on the classpath, and any remaining references to `b.m.b.m` across the app should be checked. It also needs a look whether the host activities, such as `ChapterSixActivity`, add these fragments through a manager that takes AndroidX fragments.

For a test, I'd launch this fragment in a FragmentScenario with the "Background" and "IsNightMode" preferences set to different values. It should inflate, and night mode should override the choice, giving `back_5`. The values 1, 2 and 3 should map to their own drawables, and any other value should fall through to `back_4`. The test should also confirm that moving the fragment to the paused state cancels the timer and pauses a playing player. A check that the options menu is enabled would catch a mistake in replacing `A0(true)`.